HeadingAdapter, the home screen adapter that shows option cards, extends a project-local ItemAdapter and overrides methods named c(), j() and i(). Its holder extends ItemViewHolder and reaches the row view through a field named a. These names say nothing about what they do, so the adapter is hard to read and hard to check against the standard RecyclerView contract. The adapter should use the standard RecyclerView adapter API, with item count, view-holder creation and binding under their usual names. The two layouts, the variable-4 binding and the tap behaviour must stay exactly the same.

Today HeadingAdapter extends ItemAdapter. The row count comes from c(). The holder is made in j(RecyclerView parent, int viewType): view type 3 inflates home_heading_list_item_2 and every other type inflates home_heading_list_item. Binding happens in i(), which sets the HomeOptionItem as variable 4, runs executePendingBindings, and attaches a HomeOptionClickListener to holder.a. Holder extends ItemViewHolder. None of this is wrong, but the single-letter overrides hide the fact that it is an ordinary RecyclerView adapter. The other adapters in the project (GaldeRelAdapter, SectionAdapter, NewsPaperListAdapter, TrendingSuggestionsListAdapter) are being moved the same way, so this one should match them.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder's parent becomes a ViewGroup, which needs the android.view.ViewGroup import; LayoutInflater.from(parent.getContext()) and DataBindingUtil.inflate accept it unchanged. Holder will extend RecyclerView.ViewHolder, so the click listener goes on itemView instead of a. The ItemAdapter and ItemViewHolder imports then become unused and should go. I am not changing the layout choice, the variable id or the listener construction. The listener still captures the position at bind time, as before.

The Holder constructor body still needs a look. It has to pass the binding's root view to the ViewHolder super constructor, and the old base class may have handled that differently. I should also check any remaining callers or tests that call c(), i() or j() on this adapter. A test should confirm three things: view type 3 inflates the second layout and other types inflate the default one; getItemCount matches items.size(); and tapping a bound row delivers that row's HomeOptionItem to the HomeOptionItemClickListener.